The permission count-tracking callback still uses the unclear `v7.a_2` callback type and returns `h7.y.a`. Its neighbours in the tasks and ads code are moving to the standard Kotlin function and unit types. This class should follow, so that the code reads clearly and stays type-compatible with callers that now pass and expect standard Kotlin functions.

Today `ScanCountTrackingCallback` implements `v7.a_2`, takes its `next` action as a `v7.a_2`, and returns `h7.y.a` from `invoke`. The change is pure renaming. `invoke` still saves the permission request for the slot, then calls `activity.onPermissionRequested()`, then runs `next`, in that order. Only the types change. `PermissionRequestCoroutine` now holds its next action as `Function0<Object>` and builds this callback with it, so the constructor parameter and field must take `Function0<Object>`. Otherwise that call no longer lines up. I implement `Function0<Object>` and return `Unit.INSTANCE`. That matches what ViewAllAction and the other callback tasks now do (`HomeFragment` implements `Function1` but also returns `Unit.INSTANCE`), and I don't introduce a local wrapper type.

Nothing else in the body needs to move. Other places that construct or receive this callback probably need a look too. A test should check that invoking the callback runs the save step, the activity notification and `next` exactly once each, in that order, and that it returns `Unit.INSTANCE`.